The Sales Summary email arrives full of raw HTML tags in most mail apps, because the table markup is sent as plain body text. Recipients should see a readable, formatted table, and apps that can render HTML should get the markup itself. The saved Sales Summary PDF also takes its hour from a 12-hour clock, so a 9 a.m. save and a 9 p.m. save get the same hour in the name. Names should use the 24-hour clock. The PDF should also stop going to a folder on shared external storage and be written to the app's own report location, as the other report screens do.

Today the email method puts strBuffTable.toString() straight into EXTRA_TEXT under the message/rfc822 type. Clients treat that extra as plain text, so the user sees the tags instead of a table. I plan to send the raw markup in EXTRA_HTML_TEXT for clients that honour it, and to put Html.fromHtml of the same string into EXTRA_TEXT. That gives a styled Spanned to apps that only read the text extra, so neither kind of client gets tag soup. The alternative of stripping the tags by hand would lose the styling and add parsing code for no gain. I also need to update the comment next to setType, because it still says the table goes in EXTRA_TEXT as a plain string. The Stock, Itemwise and Sales Report screens get the same change so all report emails behave alike.

In the PDF save, the name is built from Calendar.HOUR, which runs 0 to 11. Switching to HOUR_OF_DAY gives 0 to 23 and keeps the existing pad and field order. The comment describing the name pattern has to change with it, from hh to HH. Two saves in the same second still produce the same name, and that is not something I am addressing here.

The output directory is currently rebuilt from Environment.getExternalStorageDirectory plus StaticData.Dir and LedgerReportDir. I will point it at the existing sdLogo field instead. The name is unclear, so I still need to check that it resolves to the intended app-owned directory, that the directory exists before the FileOutputStream opens, and that sharing or opening the PDF afterwards reads from that same path. A test should check that the email intent carries both extras, with the HTML extra equal to the built table. It should also check that a save made in the afternoon produces an hour of 12 or more in the file name.